Requests whose op names a template view such as page, nopage, write or view now get the "op is not supported" error. They match no registered service. Such requests should open the template the way the op names, and the error should stay only for ops that nothing handles.

In dealWithOP, BaseServlet looks up a Service by op through WebServiceRegistry.getService. When that returns null it goes straight to the error handler with "op: \"…\" is not supported." The view ops are not services. They belong to the weblet creators that recognise a template path parameter, so every template request under those ops falls into the error branch. I'll have the null-service branch first ask WebServiceRegistry.createWeblet(req, res) for a weblet, and hand it to WebletDealWith.dealWithWeblet if there is one. Only when no weblet comes back does it fall back to the existing error, so unknown ops keep their message. The return after the branch stays, so service.process is never reached in either case. I'm not registering page, write and the rest as services, because the registry already maps templates to weblets.

The test should register a weblet creator with a test path marker and request op=write with that parameter. It then asserts the reply lacks "is not supported". The existing unknown-op and cmd tests should still pass unchanged.